Response handlers across the app compare the server result code against a bare literal 200. This duplicates the success value in many places and makes it easy to drift. The checks should use the project's shared success code, so the meaning is clear and one definition governs all screens.

In this activity, two subscribers test data.getResultCode() == 200 before touching the UI. The first guards the school list, and the second sets tvDescribe and loads the cover with ImageLoader. The same literal appears in many other activities and fragments. Those classes already refer to ErrorCode for messages such as ErrorCode.NETWORK_ERROR, so the natural home for the success value is a constant on ErrorCode. I'll use ErrorCode.SUCCESS rather than a per-class constant or a helper method, because the call sites then stay as simple comparisons. Behaviour only stays identical if SUCCESS equals 200. I still need to confirm how it's defined and that this file imports ErrorCode.

Every screen with the literal needs the same swap so none is left behind. In one fragment I'll also replace the magic animation number 1 with BaseQuickAdapter.ALPHAIN, which I still need to check corresponds to 1. A test should show that a 200 response still updates the views and a non-200 response does not.